Responses such as RespostaViaCep, and other models like it, don't serialize or deserialize cleanly. The serializers never properly close the structure they open when writing a value. There is also no standard static way to get a class's serializer. Each model's serializer should open and close its structure correctly and be reachable through the class, so encoding and decoding work reliably.

Right now the nested $serializer in RespostaViaCep gets its composite decoder from decoder.a_4(desc) and its composite encoder from encoder.a(desc). It is unclear what those helpers do. I prefer to call decoder.beginStructure and encoder.beginStructure directly and wrap the results in f6.a_2 and v6.h_2, so the existing field calls (f0 for the nullable strings and the g6.f_2.a field) stay as they are. The serialize path writes all five fields in index order and then just returns. It never calls endStructure, so a format that writes a closing token gets an unterminated object. I'll add output.endStructure(desc) after the last field.

The class also has only a Companion instance and no static serializer() accessor. Code that looks up the serializer by that name probably fails, so I'll add one that returns $serializer.INSTANCE. The same pattern applies to PedidoCriado, ConfigApp, LoginResposta, TotaisVenc and Produto, so they change together. A test should round-trip a RespostaViaCep with some fields null and check that the encoded output is properly closed and decodes back to equal fields.